The home screen's micro-page tabs (college and mall) are covered by tests, but the column tab is not. When the tab setting replaces the college tab with a channel column tab carrying a column key, the app should fetch that column's tab configuration. It should show the server's tab names above a pager. The custom-page tab in that pager should render as a micro page with its components listed and no empty-refresh notice. Nothing currently checks this end to end. The pager could have no height, or its page could come up empty, and no test would fail. I want that behavior pinned down.

The test class already drives the college and mall tabs. `openTab` finds a bottom-bar entry and waits for a named fragment. The test then checks that the micro page's `ITEMS` appear. The column tab works differently. It does not ask for a page by app type directly. It first fetches a tab configuration for a column key, then shows those tabs over a `viewPager`, and a custom-page tab inside it loads a micro page. The class comment only describes the first two cases, so I am extending it to mention the column tab.

To reach the column tab I need the home tab setting to include it. Rather than write a whole new `card/banner/index` response, I read the example JSON from `TestBackend.data()`. I replace the college entry with a `channelColumn` entry whose `columnTabKey` is `col1`. The example stores the tab setting as an escaped string inside JSON, so the match and replacement use escaped quotes. If that text ever changes, the replace silently does nothing. The later assertions would then fail on the missing fragment, which is acceptable. I serve `page/tab/queryTabConfig` with two tabs whose URLs point at `ApiUrls.baseUrl()` plus `/page/5` and `/page/6`. The pager probably derives the micro page id from that URL. I also serve `goods/micro_page/query` with `MicroPages.page(5, 1, "精选页")`.

`openTab` probably matches on a text it expects in the bar. The column tab shows a fixed title, "宝宝天地", rather than the server's "专栏". So I launch `MainHomeActivity` myself after agreeing to the privacy dialog. I then click the bar child whose visible texts contain that title and idle for 2000 ms. I locate the fragment by its simple name, `NodeColumnTabFragment`, the same way the other tests match on class name. This avoids a compile-time dependency on its type.

The assertions target the real failure modes. The first checks that the pager has a positive height, because a zero-height pager would lay out nothing. The next step collects the pager's items with `MicroPages.textsScrolling`, adds the fragment's visible texts, and checks that both tab names appear. Then the test checks that those texts contain all of `MicroPages.ITEMS`. Scrolling matters because a list may not lay out every item at once. The last check asserts that `showsEmptyRefreshNotice` is false for the fragment's view, so a page that loaded but rendered as empty still fails.

One edge case is that the only micro page served is page 5, the first tab. The test assumes the pager starts on the first tab, so page 6 never needs a response. The new test needs imports for `View`, `Files` and `ApiUrls`. No production code changes in this file. Whether the column fragment already passes is something I will find by running the test.